With repeat set to "one", playback stops when the current track is the last one in the playlist, instead of starting that track again. Repeat-one should replay the last track just as it replays any other, so listeners get what the repeat button promises.

The decision to stop at the end comes from isLastTrack in PlayerService. It skips the end check and returns false only when Options.repeatType is 1. Otherwise it checks the shuffle order's isAtEnd or cursor.isLast. When repeatType is 2, which is what two presses of the widget's repeat toggle give, the last track counts as the end, so playback stops rather than looping. The fix is to treat repeatType 2 like 1 in that condition. A track that loops on itself never reaches the end of the list, and the code that restarts the same track probably handles the rest. I still need to check that the completion path really seeks back to the same track for type 2 and does not move to the next one.

The test opens two tracks and skips to the second. It sends the toggle-repeat intent twice and asserts repeatType is 2. It then seeks near the end and waits until the same track, b_tone.flac, is playing again with its position back under 1000.